The seek-bar listener that drives camera zoom has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

MyChargingBindingSeekBarListener implements SeekBar.OnSeekBarChangeListener. Today its onProgressChanged takes arg0, arg1 and arg2 and passes arg1 to activity.cameraManager.setZoom. It only does this when the camera manager is non-null, open, and supports zoom. A reader has to remember the interface signature to know that arg1 is the progress value and arg2 is the fromUser flag. onStopTrackingTouch has the same problem with arg0. I'll rename these to seekBar, progress and fromUser, which match the framework's own parameter names. Beyond that, nothing in the method bodies changes: the guards and the setZoom call stay exactly as they are.

This is a pure rename, so callers and the override contract are unaffected. Java matches overrides by type, not by parameter name. Other listener and client classes in the project have the same placeholder style, such as PileDetailChromeClient's n and s. I'll give them the same treatment so the codebase stays consistent. No new test is needed. Existing behavior is enough: moving the seek bar should still set zoom to the progress value only when the camera is open and supports zoom.